The receipt-picture order list needs to learn when a user's chosen photo, whether taken with the camera or picked from the gallery, actually lands in an order's picture list. The adapter it now binds reports add-clicks and removals but has no way to report a selected picture. The list can only pass that picture on to its own listener along with the order id if such a report exists.

Right now PhotoPickContract exposes two callbacks. One is PhotoPickListener, for taps on the add button. The other is PhotoPickRemoveListener, which is reached through setOnRemoveListener and the setOnReceiptChangedListener alias. Nothing tells a caller that a picture was added. OrderReceiptPictureAdapter is being moved off p7.PicAdapter and onto this contract. It rebinds both an add-click listener and a picture-selected listener on every bind, so a recycled view reports the right order id. So the contract needs a matching single-method listener, a setter for it, and a way for the view that owns the data to fire it.

The adapter does not itself know when a photo gets appended. AddReceiptPicView adds the file path, so the event has to be fired from there. I'll add a public notifyPictureSelected that does nothing when no listener is set. AddReceiptPicView should call it right after notifyDataSetChanged with filePath, so the adapter's data already holds the new picture when the callback runs. A test should check three things. A camera or gallery pick calls the listener exactly once with that path. No exception is thrown when no listener is set. After a rebind, the callback goes to the latest listener.